A request built with its own base URL only uses that host on its first send. Repeat sends quietly go to the shared host. Separately, when the server answers with a status other than 200 and a body that is not parseable JSON, the caller's callback is never called. A 502 HTML page or an empty 204 leaves callers waiting forever. Every send should reach its intended host, and every such response should report an error.

In `HttpClient.getService`, a pending base URL builds a Retrofit on the shared OkHttpClient and then sets `pendingBaseUrl` to null. The same request object sending again therefore falls back to the shared Retrofit and a different host. Dropping that reset makes the URL stick to the instance for each call. Keeping a single cached one-off Retrofit is an alternative, but rebuilding per call matches how the pending path already works.

For responses, only 200 reads `body()`. Everything else reads `errorBody()`, which is null for a successful 2xx such as 204, so `bytes()` fails inside the try. The plan is to read `body()` for successful codes and `errorBody()` otherwise, and to treat a missing body as an empty string. In `ApiRequest`, a non-200 body that does not parse currently just falls through. It should go to `handleFailure()`, which probably reports code -1 through `onError`.

I also want `HeaderInterceptor` to copy the header map into a `ConcurrentHashMap`, because requests on OkHttp threads read it while it changes. The test points `HttpConstant.Ali` at a local server that answers 502 with plain text, then 204 with no body. It sends the same `CheckSecurityRequest` twice and expects two -1 codes. It also checks that both responses were consumed and that the shared server never saw `/api/user/checkSecurity`.